The order detail screen's view bindings no longer match the view IDs the layouts use, so the screen fails to bind its filter view, top bar, consignee address row and text, and the order operations entry. The screen needs to bind to the current IDs so it builds, opens without errors, and tapping the operations row still opens the order operations screen.

Right now OrderDetailActivity binds R.id.filtrateView, R.id.llViewTop, R.id.ll_consignee_address and R.id.tv_consignee_address. It also hangs onViewClicked, which starts OrderOperationsActivity, on R.id.ll_order_questions. The layouts probably now use the IDs filtrate, ll_ViewTop, ll_customer_consignee_address, tv_customer_consignee_address and rl_order_operation. The shopping cart screen also moves its FiltrateView to R.id.filtrate, which suggests the IDs are being renamed project-wide rather than by mistake. So I update the references here instead of putting the old names back in the XML. Reverting would break the other screens that already follow the new names.

I keep the Java field names (filtrateView, llViewTop, llConsigneeAddress, tvConsigneeAddress). That way nothing else in the class has to change. ButterKnife treats @BindView and @OnClick as required, so any ID that is missing from the inflated layout throws when the activity binds. The included customer and operation layouts still need checking to confirm they carry these exact IDs. A test should open the order detail screen without a binding exception, show the consignee address, and confirm that tapping the operations row launches OrderOperationsActivity.